The view helpers in `com.galderix.kit.utils`, such as `setGradientBackground` and `dpToPx`, are being consolidated under `AppUtils`, so `ViewUtils` should no longer be used as their home. Every activity still calling them through `ViewUtils` needs to follow, so the project builds and the page backgrounds render the same as before.

In NoiseMeterActivity, `onCreate` inflates the layout, looks up the root view and, only if it is not null, applies a top-left to bottom-right gradient built from two colour resources through `ViewUtils.setGradientBackground`. The helpers are moving to `AppUtils` and callers have to point there. Keeping a forwarding `ViewUtils` would leave two names for the same code, so I am updating the import and the call instead. I keep the null guard, the orientation and the colour array exactly as they are, so only the owning class changes.

The same swap is needed in ZodiacCalendarActivity, ColorPickerActivity3, MarqueeEditActivity, OracleActivity and WoodenFishActivity, including their `dpToPx` calls. OracleActivity also calls a separate `common.ViewUtils` fully qualified, which is a different class and stays as it is. The other callers still need a search for any leftover import. A compile is the main check, plus a quick look that the gradient still appears on this screen.